The golf screens treat a tee time's slots, and a lock's slot ids, as if their types were unknown. Each place that reads a slot first casts it to GolfTeeSlot, and the lock's first slot id is cast to String. These casts are spread across the booking, detail and network tee sheet screens. They are noisy, and a wrong element type would only show up as a crash at runtime. The casts should go: callers should read slots and slot ids directly as their real types, with the compiler checking them. Booking, editing, cancelling and lock messaging should behave exactly as before.

Today the fragments cannot read `teeTime.teeSlots[0]` as a slot. They must write `(teeTime.teeSlots[0] as GolfTeeSlot)` to set `courseId` or `comments`, to call `getPlayerSlotsAvailable()`, or to pass the slot to `updateReservation`, `cancelReservation` and `getDetailReservationLock`. `newInstanceUpdate` casts the same way before writing comments into the slot ahead of bundling the tee time. The network tee sheet casts `golfLock.slotIds[0] as String` and uses `as? GolfTeeSlot ?: return` on the first slot. All of this means the collections on `GolfTeeTime` and `GolfLockSlotModel` are probably declared with a loose element type, such as a raw or `Any`-typed list, instead of `GolfTeeSlot` and `String`.

The fix belongs at the source: the model properties should declare their real element types. Then every caller drops its cast and the `GolfTeeSlot` imports that only served those casts. I could add a typed accessor on `GolfTeeTime` and leave the field loose. But that keeps an unchecked cast, only in a new place, and it leaves two ways to reach the same data. Typing the properties themselves is simpler and lets the compiler enforce the type everywhere.

There is one behavioural change to watch. In the network fragment, `as? GolfTeeSlot ?: return` used to bail out both when the list was empty and when the first element was not a slot. With a typed list only the empty case is left, and `firstOrNull() ?: return` still covers it, so nothing is shown when the lookup finds no tee time. In the booking fragment, the hard casts could in principle throw `ClassCastException`; after the change they are gone. The existing hazards stay as they are. `players[index]` still throws if there are fewer players than the total of `getPlayerSlotsAvailable()` across slots, and `first { it is GolfNotesItem }` still throws when there is no notes item. I am not touching either. The tee time is also written with `putParcelable`, so I need to check that the parcel code for the typed list still rebuilds real `GolfTeeSlot` instances. If it reads back a generic list, the typed declaration would only hide the problem.

Other places probably depend on these model fields as well. Presenters, adapters, tee sheet list items, and `checkSameTeeTime`'s parameter all need a look so that every read compiles without casts. The network response mapping that fills `teeSlots` and `slotIds` has to produce the right types. Any remaining `as GolfTeeSlot` or `as String` on these fields elsewhere should be removed at the same time.

A test should pin a few things down. A `GolfTeeTime` round-tripped through a Parcel must come back with `GolfTeeSlot` elements whose `comments` and `courseId` survive. Player distribution must still fill each slot with exactly `getPlayerSlotsAvailable()` players in order. The lock message path must still find the matching tee time from the first slot id and format its `actualDate` as before.